The batch details screen's Tests and Homework tabs are moving to view models that are injected through the shared view model factory. Right now the factory has no bindings for them, so those tabs cannot obtain their view models. They need to be registered so the tabs can load and page their lists.

The ViewModelModule uses @Binds @IntoMap with @ViewModelKey to map each ViewModel class to its provider, ending with QuasaLixViewModel. Two new Kotlin view models now exist: BatchDetailsTestsViewModel in app.batch.test.ui and HomeworkViewModel in app.homework.list. Both have @Inject constructors that take DataManager, CompositeDisposable, SchedulerProvider and SessionViewModel. Without map entries, the factory would probably fail at runtime when a fragment asks ViewModelProvider for one of them. I follow the module's existing pattern and add one abstract @Binds method per class rather than writing a separate factory.

I write the classes fully qualified instead of importing them. It keeps the change to the end of the file, though an import would also work. Each injected dependency still needs to be provided somewhere in the graph, and SessionViewModel in particular needs checking. The homework fragment is also being reworked to use these view models. A test should confirm that the factory creates both view models and that the component still compiles.